When two downloads are requested close together, both background threads can find no download in progress and start at once. They then overwrite the shared current-file name and download count and both mark themselves as downloading. Each download should wait its turn and claim the downloader on its own.

Each download's run method polls IsDownloading in a short retry loop. Once it sees false, it sets currentDownloadFile, increments DownloadFileCount and sets IsDownloading to true. Nothing makes the check and the claim one step, so two threads can both pass the loop before either sets the flag. The field is also a plain boolean, so a waiting thread is not guaranteed to see another thread clear it. I'll mark IsDownloading volatile and wrap the wait loop plus the three assignments in a block synchronized on S3Download.this. The S3 work itself stays outside that block.

A waiting thread sleeps while holding the monitor, so later callers queue on the lock, which is acceptable. It does mean the code that clears IsDownloading when a download finishes must not take the same lock, or it would deadlock. That still needs a look. What the loop does after it gives up also needs checking, since it may still go ahead. A test should start two downloads together and check that the counter advances by exactly two and that each claims the flag in turn.